The waybill/order detail activity refers to every view, layout, drawable and string by a bare integer such as 2131297885 or 2131690206. Nobody reading the screen can tell which widget or text a line means. Any change to the project's resources can silently shift these numbers, so bindings and messages end up on the wrong element with no compiler warning. Please have the activity refer to its resources by their generated symbolic names. Behaviour must stay exactly as it is today, matching how the related driver screens are being handled.

Right now the activity hard-codes resource IDs everywhere. Every ButterKnife @BindView carries a literal, from rlTop through barrier2. getLayoutId returns 2131493138. setRightIcon, requestLocation, setTopImage and the ReceiveFailDialog setters take raw numbers. Every getResources().getString call passes a literal, both the plain ones and the format ones with OrderFormatter or waybill arguments. The onViewClicked switch already uses R.id.iv_share and R.id.iv_close, so R is reachable from this class and the mixed style is inconsistent on its face.

The problem is that these literals only mean something against one particular generated R table. If a resource is added or removed, aapt renumbers and the literals point at different resources. The failure is silent: a TextView bound to the wrong id, or a toast showing the wrong text, until something crashes at runtime. Symbolic references are checked by the compiler and follow renumbering automatically.

The only safe way to do this is a strict value-for-value substitution. Each literal is replaced by whichever R field currently holds that exact number. I don't pick a name that looks like it fits the field. Several resulting names read oddly: tvHuozhuName ends up on R.id.state_rotate, textTitleHuozhu on R.id.navi_sdk_poi_input_res_widget, and many strings resolve to names under R.plurals. I keep them as the table gives them. Renaming or "correcting" them would change which resource is used, and that is a behaviour change outside this task. Some shared values recur: 2131690206 is used for several money fields and becomes R.plurals.baoxian_jine each time, and 2131690900 becomes R.plurals.role_type. They must map to the same name everywhere.

A few spots deserve a closer look, though not a change here. ivShare binds to the id that maps to R.id.iv_share_2, while the click switch handles R.id.iv_share. Whether the share icon's click ever reaches that case probably depends on the layout and needs checking separately. The getString calls now name plurals-typed resources. Since the numeric values are unchanged, runtime lookup is identical to today, but whether those entries really are plurals still needs a look before anyone relies on the names. I'm also not touching logic such as the pricing_type branches, pay_status visibility or the is_company checks.

Other files share these IDs and are getting the same treatment. DrInTransitDetailActivity reuses 2131690653 and 2131690650 for its reject dialog, so those must resolve to the same dr_waybill_or_order_detail_text_3 and dr_waybill_or_order_detail_content_4 names. DrOrderListBaseAdapter and DrConsignorDetailActivity convert their colors, drawables, mipmaps and strings the same way. Keeping the naming consistent across files matters more than the names being pretty.

For verification, the compiled bytecode constants should be unchanged. A test or manual pass should open the detail screen for both company and personal consignors and each pricing_type 1, 2 and 3. It should confirm that every bound view is non-null, that formatted strings carry the right arguments, and that the receive, reject and fail dialogs show the same titles, messages and button texts as before. It should also check that the copy action still shows its success and failure toasts.